The lesson activities use different, misleading names for the same state. In Lesson4Activity, the flag that says the audio source is already loaded is called playbackStarted. The matching flag in Lesson3Activity is isStarted. Both are really set once the player has finished preparing. The page/script offset field is named pageStart even though it indexes scripts. I want these names to say what they mean and to match across the lesson screens and their prepared listeners, so the resume-versus-load logic is easier to read and maintain. Behaviour should not change.

In Lesson4Activity, togglePlayback checks playbackStarted to decide between two paths: call resumePlayback, or load the source again. The flag is reset to false in the stop/reset routine and is set to true only in the prepared listener's onPrepared. That happens after the duration is read and before the playback thread is created. So the flag means "the media player is prepared", not "playback has started". The name suggests audio is already playing, and that misleads anyone reading the resume branch. Lesson3Activity has the same flag under yet another name, isStarted.

I will rename it to isPrepared everywhere: the field declaration, the reset, both togglePlayback branches (local file and network), the assignment in each activity's MediaPreparedListener, and the comment in Lesson4Activity's listener. I am choosing a plain rename over restructuring, for example asking the MediaPlayer directly whether it is prepared. MediaPlayer offers no such query, and the explicit flag is what the listener and the reset already rely on. In the same pass, pageStart becomes scriptStart, along with the comment that gives the exam-3 example. It is computed as examId * 5 - 4 and probably feeds script lookups, but I still need to check its other uses in this file. In Lesson3Activity, currentQuestion becomes currentScript, because it holds an entry from scripts.

Since these are package-visible fields that the listener classes read, every external reference has to be renamed together, or the build breaks. Nothing in the logic changes, so a test mainly needs to confirm existing behaviour. The first toggle should load the audio. After onPrepared, a pause followed by another toggle should resume without reloading. After a reset, the next toggle should load again.